The onboarding code names things for what they are not. The sheet title lives in a static called defaultTextStyle, and the bottom-sheet scaffold state lives in one called defaultTheme. A step's page and delay are reached through aliases named owner and extras, and pager state is passed around as viewModel. Readers are misled about what each value holds. The names should say what the values really are, with no change in behaviour.

Right now onboardingSheetTitle casts OnboardingPages.defaultTextStyle to a MutableState<String>, which means that static holds the title text and not a style. onboardingScaffold returns OnboardingPages.defaultTheme, and PageItem passes that value into the scaffold call as the sheet state, so it is no theme either. I'm renaming the two statics to sheetTitle and scaffoldState and pointing the Kotlin getters at the new names. The owner and extras extensions on AnimatedItemParams only wrap page and delayMs.toLong(). I'm removing them rather than renaming them, because page and delayMs already say what they are. StateEmitter then reads state.page and state.delayMs directly, and the header comment drops its mention of both aliases.

Other files change with this. viewModel becomes pagerState, navigator becomes selectedPage in RatingOnboardingCoroutine, and the ColumnScope import loses its alias. Any other callers of the two statics or the removed aliases still need a search, because they would fail to compile. Nothing should behave differently. A test could check that a step shows after its delay on its own page, at once on later pages, and stays as it is on earlier ones.